EventBus events are sent and matched on bare integers such as 4 and 9. The chapter list screen's handler can't be read or checked against what the reader screen posts. Producers and consumers should refer to each event by a shared, meaningful name, so codes don't drift or collide silently.

In CapterListActivity, onEvent switches on data.code. The literal 4 calls refreshReadRecord(), and the literal 9 calls refreshReadPermission with data.data cast to String. Only the inline comments say what those numbers mean. ReaderActivity posts 4 as a sticky event, together with 2, 3 and 6, once a chapter is marked read. Other screens post 7 and 3 the same way. Nothing ties a sender to its receivers, so a typo or a reused number would fail silently. I'll move the codes into EventCode and reference them by name. CODE_REFRESH_CHAPTER_READ_RECORD and CODE_REFRESH_CHAPTER_READ_PERMISSION go here.

The values have to stay the same as the old literals. Every sender and receiver that isn't converted in this pass still compares against raw integers, and sticky events already posted must keep matching. For the same reason, senders and subscribers don't have to be converted together. I still need to look at which code posts 9 and what it puts in the payload.

A test should pin each constant to its old number, above all 4 and 9. It should also check that a sticky read-record event still triggers refreshReadRecord.